The component tests log in drivers with phone numbers in the 010555… range, which probably collides with numbers used or treated specially elsewhere and makes test data unreliable. Every test driver should use a distinct, consistent number range that stays unique per test class.

In this class, `login` gets called with 01055510001 for 김기사 in the token-refresh test and 01055510002 for 박기사 in the call-list test. The other suites follow the same pattern: the Firebase messaging test uses 01055520001 for 최기사, and the exception test uses 01055530001 and 01055530002. The digit after 010555 picks the class and the last digits pick the driver. The 010555 prefix is probably the problem. It likely overlaps numbers the StandIn server or other fixtures already use, so drivers created here could clash with existing records.

I'll move the prefix to 010777 and keep the rest of each number unchanged, so the per-class and per-driver numbering stays intact and no two tests share a number. This has to change in every suite at once. A number that gets missed could still collide, or end up duplicating one in another class. In the messaging test, the number must match across `createDriver`, `verifyAuthCode` and `login`. The tests themselves should keep asserting the same behaviour, only with the new numbers.